When the score shop screen is recreated, for example on rotation, while a good's detail dialog is open, the app should not crash or leave a broken dialog behind. The dialog should simply be closed, and tapping a good afterwards should open its dialog again as usual.

ScoreShopDialog only has a constructor that takes a Context and a Good. When the activity is recreated, the system restores a shown DialogFragment through a no-argument constructor. With no such constructor the restore probably fails. Even with one, the restored fragment would have no good and no listener, so it could not show anything useful. Rebuilding the good from saved state is more work than this needs, and the screen can open the dialog again anyway. So I'm adding an empty public constructor. In onCreate, when good is null, I call setShowsDialog(false) and dismiss(), so nothing is displayed. WaitDialog has the same trouble with its mContext and gets the same fix, since its screen shows its own spinner.

The test opens the shop and taps the first row, then checks that the dialog is showing. Next it recreates the activity and idles. It asserts that the latest dialog is no longer showing. Last, it taps the row on the new activity and checks that a fresh dialog shows. That proves the screen still works after recreation.